The filter chip in the maps filter bar depends on unclear, single-letter library helpers. There is an unreadable listener object that clears the chip's icon once its fade-out finishes, and a view check whose meaning is unclear. This makes the chip hard to read and easy to break whenever the support library changes. The chip should keep its current behavior and be written only with public, documented APIs.

ChipView currently ends its fade-out by passing `new d(this, 14)` from androidx.appcompat.widget to `animator.fadeOut`. The name says nothing, and I can only infer its job from context. The icon animation starts, fades, and afterwards the compound drawables should be cleared. I'll replace it with an inline AnimatorListenerAdapter whose onAnimationEnd calls `setCompoundDrawables(null, null, null, null)`. That means importing Animator and AnimatorListenerAdapter and dropping the import of `d`. setChecked also gates its width animation on `ViewCompat.K(this)`, which is just as unclear. The comment says that when the check fails, only the checked state changes, so it has to be a "can we animate yet" test. I'm picking `ViewCompat.isLaidOut`, because the animation changes width and needs measured bounds. The sibling chip in the other package uses isAttachedToWindow instead, so that choice probably deserves a look.

The cancelAll-before-start ordering stays as it is. A test should check two things. First, toggling a chip before layout changes only the checked state and starts no animation. Second, after the fade-out ends, the chip has no compound drawables.